On the call screen, the order icon on the call card does nothing when tapped. It should open the call's order in the order screen, and carry the call's customer along when the call has one. A call with no order should simply open nothing, with no error. People reach calls from orders and back constantly, so this dead icon is a real gap.

While touching the call screen's view model, it also needs to keep compiling against the current tagging delegate factory, which now takes the view model itself, and against the current toast API for the "action in progress" loading message.

Today the call view model exposes `navigateToOrderEvent`, which carries a pair of an order id string and a `CallType`. It has nothing that fits what the order screen takes as input. The card's order icon has no handler in the view model, so a tap has nowhere to go. The order screen is driven by `OrderVM.Args`, so the cleanest route is a dedicated event that carries exactly those args. I'll add a private `_onOpenOrderEvent` with a public read-only `onOpenOrderEvent` alongside the existing events, and leave `navigateToOrderEvent` untouched because other code may still observe it. Its pair type cannot carry a customer id or a fragment-result request key anyway.

`navigateToOrder()` reads the order id from the current `telephonyCall`. It returns early when there is no call or the call has no order, and that is the "opens nothing" behaviour. The customer id is passed through as nullable, because a call can have an order without a customer. The request key `"KEY_REQUEST_CALL_ORDER"` goes into the args. The fragment that hosts the call screen probably needs to listen for a result under that same key and to observe the new event, so that side still needs a look. `onOrderIdClick()` just forwards to `navigateToOrder()`, which keeps the layout binding simple and leaves one place holding the logic. The event is emitted with the project's `set` helper, which I expect wraps the value in an `Event`. I should confirm that it is imported here.

I'm renaming the `Success` state's field from `call` to `telephonyCall` to match the name the rest of the view model uses for the call. Every place that destructures or reads `Success.call`, probably the fragment and any data-binding layout, has to follow.

The tagging delegate factory now takes the owning view model. I'll pass `viewModel = this` and switch the other arguments to named form, so a later reordering of the factory's parameters can't silently mix up `handle` and `isMeActionGrantedUseCase`. Because the delegate is `lazy`, handing it `this` at first access happens after construction, so I don't expect any ordering issue there. The loading toast in `downloadRecordCall` moves from the old `Toast.Args.Companion.loading` to `Toast.Args.create(Toast.Action.LOAD, …)`. The message string stays the same.

Tests should pin down four things. First, when a loaded call has an order, `navigateToOrder()` and `onOrderIdClick()` emit `OrderVM.Args` with that order id, the call's customer id and the `"KEY_REQUEST_CALL_ORDER"` key. Second, when the call has an order but no customer, the customer id is null. Third, when the call has no order, or has not loaded yet, no event is emitted. Fourth, starting a record download first emits a toast with the LOAD action and the in-progress text.